The EV repository class is named `mf1`, a name that says nothing about what it does. EvsViewModel, AppComponent's factories and many fetch actions all take it. It should have a descriptive name so that readers and maintainers can tell what they are injecting and calling.

`mf1` is a thin wrapper that holds an `ApiClient` in the `@JvmField` field `a`. Its own doc calls it a repository over the app's API client. Actions reach the service through it for EVs, fleets, tariffs and notifications. Constructors like `EvsViewModel(repository: mf1?, …)` give no hint of this. I'll rename the class to `EvRepository` and leave its shape alone. It stays in the same package, keeps the single `ApiClient` argument, and keeps the field named `a`, so every `repository.a.service…` call still compiles unchanged. Nullability stays as it is, with `EvRepository?` where `mf1?` was.

This is a pure type rename, so every reference has to follow. That covers imports, the AppComponent factory entries for MyAccountViewModel, EvsViewModel and TariffsViewModel, and the many AbstractFunction and `tq3` subclasses such as `dh1`, `xg1`, `zg1` and `vg1`. No behaviour changes. The test is simply that the project builds and the existing view-model tests still pass. Any reflection, ProGuard or keep rules that name `mf1` still need a look.